The meal-selector code in the voice logger activity is hard to read because of throwaway local names. A `Button butt` alias stands in for `mealButton` in `updateMealSelectorButton`, and the dialog builder in `displayMealSelectiorDialog` is called `bob`. These names are unprofessional and hide what the variables are. The same pattern appears in sibling activities. The code should read plainly, with descriptive names or none at all, and the behaviour of the button labels and the meal-time dialog must stay exactly as it is.

Today `updateMealSelectorButton` copies the `mealButton` field into a local `butt`. It then sets the label to "Breakf.", "Lunch", "Dinner", "Snack" or "[Meal]" according to whether `mealTime` is 1, 2, 3, 4 or anything else. The alias does nothing: it is never reassigned and points at the same object. So I drop it and call `setText` on `mealButton` directly. In `displayMealSelectiorDialog` the `AlertDialog.Builder` is named `bob`. Removing that local would mean a long chained call, and it would disturb the existing comments about the Cancel positive button and the reuse of `mealSelectorDialog`. So I keep the local and rename it to `builder`.

This is purely a rename and cleanup. Title, Cancel button with a null listener, inflated `food_meal_selector` view, storing the result in `mealSelectorDialog`, and `show()` all stay the same, and the if/else chain keeps its order and its strings. I'm leaving the misspelled method name `displayMealSelectiorDialog` alone, because renaming it could reach callers I would have to check. The same cleanup applies to the duplicated code in the manual UPC and invalid UPC activities, and to similar aliases such as `foo` in `FoodActivity` and `foodIDint` in `ISpeechResultsActivity`. No new test is really needed. At most, a check that each `mealTime` value still produces the same button label would pin the behaviour down.